ErrorMessageMapper refers to an opaque type named r12 for its error-details instance. It also uses odd members of r12 for the default instance and for the log tag. Nobody reading the class can tell what r12 is or what those calls do. It should refer to the GreenRobot EventBus directly, so the field, getter, setter and logging are clear and stay consistent with the rest of the project.

Right now ErrorMessageMapper keeps a public field errorDetails of type r12, and has a matching getter and setter. When the field is null, getErrorDetails() falls back to r12.Oo0bbtx(). The "No specific message ressource ID found" debug log uses r12.O8〇oO8〇88bbtx as its tag. These names are unclear. From how the class uses them, r12 works as the event bus: a nullable instance with a static default accessor and a TAG. So I am mapping r12 to org.greenrobot.eventbus.EventBus, the static accessor to EventBus.getDefault(), and the tag to EventBus.TAG. The same cleanup is happening in the other files, such as PullOffsetCalculator now implementing QMUIPullLayout.ActionViewOffsetCalculator.

The behaviour must not change. A null errorDetails still falls back to the default bus. An explicit instance is still returned as is. The log line and the fallbackResId return stay the same. I need to add the EventBus import. Any callers of setErrorDetails or getErrorDetails, and anything reading the public field, probably need their type updated too, so I still have to check those. A test should check that the getter returns EventBus.getDefault() when nothing is set and returns the injected instance after setErrorDetails.